The idiom board's cell model misspells "word" as "world" in its fields. That makes the board-building code, the adapter and the tests confusing to read. Rename them to read as "word", with no change to how the board looks or behaves.

The cell bean IdiomItemBean carries isShowWorld and world. The board-building loop in IdiomFragment sets these flags when it lays out the grid. For the column one past idiomOneAnswerPosition it hides the answer row and fills the other rows from idiomTwo. For the answer row it fills the other columns from idiomOne, using the column % 5 guard so the edge columns stay empty. Everything else is hidden. The adapter then reads the same fields to pick a background and set the text. The name is only a typo, so the fix is a straight rename to isShowWord and word. I leave the logic, the guard and the answer handling exactly as they are.

Because the bean is a public Java class, every Kotlin reader of those fields has to change in the same step. That means the fragment, IdiomItemAdapter's convert and the GameScreensTest assertions, or the build breaks. I would still grep for any other use. The layout id tv_world is a resource id, not a bean field, so I leave it as it is. The existing test already checks the shown row and column text and the count of six shown cells. Once it uses the renamed fields, it confirms the behaviour is unchanged.